The start-up tests in the simulator check the boot videos only loosely. The first-run test waits until the media view happens to show the welcome movie, and the boot-logo test checks only which video is current once start-up has returned. Neither test proves the full order of videos the first screen plays, and neither would catch an extra, missing or reordered clip. I want each test to assert the exact sequence of videos played at start: on first run the boot logo and then the welcome movie, and with boot logo on, the logo alone. The start-up experience should be pinned down precisely.

Right now, firstRunPlaysTheVideosThenTheWizardEndsOnAppsWithSetupDone calls startApp(false, null) and then polls the mediaView node until the current player's source ends with Welcome_Movie_EU.mp4. bootLogoOnPlaysTheLogoThenOpensOnTv checks once, right after startApp(true, "1"), that the source ends with Boot_Logo.mp4. Both tests sample only the current state. A clip that plays and is replaced before the check is never seen, and the second assertion depends on timing: it passes only if the logo is still current when startApp returns. If the logo is skipped or an extra clip is inserted, neither test notices.

To see every clip, I have to observe from before the first scene is built. I'll register the primary stage with FxToolkit and attach a listener to its sceneProperty on the FX thread via interact. When a scene arrives, the listener looks up #mediaView, records the current media's file name, and adds a listener on mediaPlayerProperty so each later player change is recorded too. I record only the file name, taking what comes after the last slash, so the assertion is independent of paths. The list is a CopyOnWriteArrayList because the FX thread writes to it and the test thread reads it. I remove the scene listener in a finally block so it doesn't leak into other tests that share the stage. One open point is whether the first screen is still the scene that holds mediaView when the scene is set. The cast assumes it is, and I'll probably need to confirm that startApp installs that scene first.

The assertions then become exact lists. The first-run test expects Boot_Logo.mp4 followed by Welcome_Movie_EU.mp4, checked after "Start" appears so both clips have played. The boot-logo test expects only Boot_Logo.mp4, checked after tvLabel appears. With these checks, assertTrue is no longer needed.